The builder for G016 sub000 level 001 no longer matches the level base class it extends. The base API has been renamed and its tile collection type changed, so this builder's overrides stop compiling and the level cannot be built or populated. Bring it in line with the current contract, as its sibling builders in group015 and group016 are being brought in line. The level's layout, its frame paths and its grid values should behave as they do today.

Today the class overrides build, populate, getKind, getRows and getColumns, taking and returning libGDX Array. The base level contract now uses an a_2 collection type, which is unclear to me, and the methods are called layout, refresh and getLevelIndex. With the old names, the @Override on build, populate and getKind points at nothing. Renaming in place is the smallest fix. Adding adapters that keep the old names would also work, but I'd rather do what the sibling builders (L000, L003, L004, L006, and the group015 ones) do. The bodies stay as they are: StaggeredRowLayout.layoutRows over the same grid, the same Selection.select paths for frames 3 and 1, and getLevelIndex still returns 4. Whether a frame count really belongs in a method called getLevelIndex still needs a look in the base class.

The siblings also swap the dimension accessors, so getColumns returns the rows field and getRows returns columns. I'll match them so all the builders stay consistent. That only holds up if the base class now reads those accessors the other way round, which I haven't confirmed, so I need to check the callers. I'll add the a_2 import but leave the Array import, which is probably unused afterwards. The comments that still mention build and getKind go stale. A test should build this level and check three things: the tile count covers index 40, the two selection paths stay disjoint, and whatever the layout code gets for rows and columns still produces the 6 by 8 grid.